The sign-in navigation arguments class, like several sibling argument and wrapper classes, leans on helpers with unclear names for null checks, equality, bundle key checks and string building, and its interface type is equally opaque. Nobody can tell at a glance what `fromBundle`, `equals` or `toString` actually do. I want these classes to be readable on their own, built on the standard navigation-args interface and the usual Kotlin runtime checks. Behaviour must stay the same: the same exception messages, the same `toString` text, and the same null rejection.

`SignInFragmentArgs` currently implements `j.v.e` and imports `m.s.b.p_2`. The constructor calls `p_2.e` on `authWay` and `phoneNumber`, and `equals` uses `p_2.a`. In `fromBundle`, the presence of "auth_way" is decided by `d.b.b.a.a.K(bundle, "bundle", SignInFragmentArgs.class, "auth_way")`. The call sites and arguments suggest what each helper does. `p_2.e` looks like a non-null parameter check that carries a name. `p_2.a` looks like null-tolerant equality. `K` probably sets the class's class loader on the bundle and then returns `containsKey`. The other helpers build the "SignInFragmentArgs(authWay=…, phoneNumber=…)" string. Since `K` also receives the string "bundle", it may null-check the bundle argument too. That is worth a look, because calling `setClassLoader` on a null bundle would fail without that named message.

I'll implement `androidx.navigation.NavArgs` directly. Null checks go through `Intrinsics.checkNotNullParameter`, equality through `Intrinsics.areEqual`, and `fromBundle` will call `setClassLoader` followed by `containsKey`. `toString` becomes a plain `StringBuilder` chain. I could have kept the helpers and only renamed them, but that still hides a one-line bundle check behind a shared utility. Calling the standard APIs inline matches how the other args classes read.

The same treatment applies to `SignUpFragmentArgs`, `OrderFragmentArgs`, `OrderRateFragmentArgs`, `ShopFragmentArgs`, `CitiesFilterFragmentArgs` and `GenderWrapper`. In `CitiesFilterFragmentArgs` the presence check picks between `getInt` and -1 rather than throwing, so the replacement has to keep that fallback. Tests should pin several things:
- A missing "auth_way" still throws `IllegalArgumentException` with the exact "is missing and does not have an android:defaultValue" message.
- A missing key and a null value still give different messages.
- `toString` output is unchanged character for character.
- `equals` compares both fields.
- The constructor rejects null arguments.